The discovery screen's news strip is only checked for its item count. Nothing confirms that the section is labelled "News", that its "More" link opens a page titled "News", or that tapping a news item opens a page with that same title. Those labels could break without anyone noticing, so the test should cover them.

The test in FaxianFragmentTest currently asserts only that the rv_zxzx adapter holds six items, three seeded ones with the first repeated. Then it moves on to the products "More" link (tv_gduo) and checks for FaxianDetailActivity. The news path is never exercised, so a wrong or missing title on the news list or the news detail screen would pass unnoticed. Sibling tests for the alarm and maintenance lists are gaining similar checks on row and label text. This keeps the approach consistent: assert the visible strings rather than only counts.

I add three checks. The first is that AppHost.texts(main) contains "News". The second taps tv_gduozixun through the existing tap helper with the same 2000 delay and reads tv_title. The third clicks ll_fx on the first holder of rv_faxian and checks that the next activity's tv_title is still "News". For that click I use findViewHolderForAdapterPosition(0), which needs the list laid out. Reading tv_title needs a TextView import.